The serial-number recharge behaves as a direct recharge whenever the payment option has an assigned get-way, not when the game asked for it through allowDirectRecharge. It should follow the hub's purchase request instead. A direct recharge should answer the game with OnPurchase for the deposit, carrying the serial's value. A serial should be used up once redeemed. Without allowDirectRecharge, the gateway call should report an SDK error. A declined test-card result should not count as a user cancel, however the player leaves it. The purchase tests need to cover all of this.

Today InputSerialNoActivity.isDirectRecharge and RechargeSerialNoInfo.create both treat the recharge as direct whenever payOption.getPaymentGetWay() is not NONE. The caller's allowDirectRecharge flag therefore has no effect of its own. I am moving both checks to SdkHelper.getInstance().getHubInfo().isAllowDirectRecharge(). The flag already travels with the hub's purchase, so reading it there keeps the activity and the recharge meta in agreement. Deriving it from the option would just repeat the old problem. The billing test server also has to model this. A serial deposit takes the serial's value and uses the serial up. markPaid has to stop re-applying a purchase that is already paid, and it now moves play points in both directions through one helper.

theAssignedGetWayRechargesWithASerialNumberOrFails currently reaches the gateway in a roundabout way. It opens a normal purchase, closes it and waits for OnUserCancel, then calls purchaseWithPaymentGateway, and at the end only checks purchased(). I will drive it through the hub helper with paymentGetWay 8 and allowDirectRecharge true. Submitting YOE-0001 should then produce an OnPurchase whose data has orderId "deposit-1" and quantity 300. A second gateway call with the same serial should show the "This serial number does not exist" toast, since the serial is now used up. That replaces the earlier YOE-9999 check, which only proved that unknown serials fail. Closing the screen still yields OnUserCancel. Calling with get-way 8 but without allowDirectRecharge should give OnSdkError -19, and get-way 11 keeps its -6.

For the declined test card, TestCardResultFragment will call setUserCanceled(false) as soon as the result is shown, rather than in the confirm click. The test should therefore leave with "back" and still find no new Unity message. That proves that leaving without the button no longer reports a cancel.

In the maintenance case, the server-alert screen should go with an OnSdkError of code 16. I will assert it before confirming, so the game is known to hear about maintenance.

Other tests change with this. PayMethodsTest's serial path is not direct and no longer pays a purchase, so it should check the credited points instead. AccountsTest gains a purchase check of the stored phone number.